In the FAQ list, expanding or collapsing an item's answer animates badly. While the height animates, the answer text gets squeezed or reflowed instead of being revealed smoothly, and it can draw outside its card. The answer should slide open and shut cleanly, and only the visible part should show.

In FaqItemCard the detail Text has a fixed height of animationValue after its padding, and textHeight comes from onTextLayout. Because the height constraint is applied straight to the Text, each frame measures the text inside a box that is too short. The layout reported to onTextLayout is then measured under that smaller height. The text is not laid out at its natural size and then cropped. Nothing clips it either, so glyphs can spill past the animated bounds.

I'll keep the animated height as the outer box and add clipToBounds after it. Then I'll add wrapContentHeight with Alignment.Top and unbounded = true, so the inner text ignores the max-height limit, measures at full height, and stays pinned to the top while the box reveals it. That also keeps onTextLayout reporting the full height, which the animation target probably depends on. I'd rather not switch to animateContentSize or AnimatedVisibility, because that would mean reworking the existing animationValue/textHeight logic.

Worth checking: at a height of zero nothing shows, and long answers grow fully when expanded. A UI test should assert that the reported text height matches the natural height while the item is collapsed.